On the seller page, each video in the list reads "发布于" followed by its publish time, but the time should read as a relative age rather than in its current format, which is harder to take in at a glance. The seller screen also needs to keep building its profile, first-page and next-page requests correctly now that the app's network request parameters are typed as string-to-string hash maps.

Today SellerFragment builds its request arguments as Map<String,String>. That covers the profile request keyed by userId, the first video page in loadVideos, and onLoadMore, which sends userInfo.enUid plus nextPageCursor as "current". These maps go into request constructors such as TypedNetRequest. The request layer is probably being tightened to take HashMap<String,String>, since OrderListFragment is also moving its params from HashMap<String,Object> to HashMap<String,String>. Declaring the locals as HashMap matches that signature directly, so I don't need a cast or a copy at each call site. The keys and values stay exactly as they are. The constructor signatures and any other callers that still pass a plain Map need a look.

The adapter sets timeView to "发布于" plus DateUtils.formatTime(item.addtime). I will switch that call to a relative formatter in DateUtils so the label reads as an age. Keeping the prefix and using a shared helper is better than formatting inline in the adapter, because other list screens probably want the same wording. The edge cases are a missing or malformed addtime, future timestamps, and items old enough that a fixed date reads better. A test should pin those outputs and confirm the seller requests still send "uid" and "current".